Logging across the app is inconsistent. Some classes have no logger of their own, and one package-level logger is shared under another class's name. ShortcutActivity should get its own logger named after it, so log output says where it came from. It should also keep building against the helpers' new receiver-style signatures.

ShortcutActivity has no logger of its own right now. It also gets its player through model(this).player, and that call style no longer fits the shared helpers. The same refactor turns BaseActivity's debugToast, showSnackbar, resolveDrawableURI and resolveStringURI into receiver-style calls. I expect model to become an extension on the activity as well, so the call here becomes model().player. I will give the file a private top-level logger from LoggerFactory.getLogger(ShortcutActivity::class.java), placed before the class. That matches what BaseActivity, MainActivity, ServiceTimer and the others are getting. I am choosing file-private over an internal shared one because a shared internal log in the files package clashed and carried the wrong name. Only the rnz package deliberately keeps one internal logger.

Other callers of model(context) probably still need updating too, and I should check them. For tests, I want to confirm that the activity still gets its AudioPlayer from the view model and that the logger's name is ShortcutActivity's fully qualified class name.